The sign-in activity still imports its helpers (ClickHandler, ApiClient, ActivityHelper, CountedAdCache, UserSession) from packages with unclear one- or two-character names. These classes now live in descriptive packages, so the screen should point at those locations to keep building and stay readable.

Right now the sign-in activity pulls ClickHandler from A3, ApiClient from H3, ActivityHelper from W4, CountedAdCache from Q5 and UserSession from y5. The project is moving these classes into named packages: app.player, api, utils, app.cache and app.session. Other activities already have the same imports switched, including the profile-edit screen (which also moves ApiRequestTask to network) and the suggestion screen. The new fragments likewise import from the new packages. Until this file follows, it refers to packages the rest of the code no longer uses.

Only the packages change; the class names stay the same, so I update the import lines and leave every call site alone. I won't keep the old packages around as aliases, because two homes for one class would keep the confusion alive. A clean build is the main check. The activity itself needs no other change, so the screen should behave as it did before. I still need to look at the remaining files for any leftover references to the old short package names.